Three problems in the meeting session code need fixing. Capture parameters can come from the wrong camera when the camera list is not ordered by camera index. Joining fails with a crash when a "dpname" or "confid" entry has an empty value. The current session also ends when some unrelated call is released, while the release of its own call is not reliably noticed. The wanted outcome is that each camera gets its own capabilities, empty values parse as empty strings, and only this session's own call release ends the session.

When picking capture parameters, the loop checks `cameraInfos[i].index` but then reads caps from `cameraInfos[cameraInfos[i].index]`. That only works when position and index agree. If the list comes back in another order, or the indexes are not contiguous, the wrong camera's caps are used, or the read goes out of bounds. Since entry `i` is the one whose index matched, I read `cameraInfos[i].caps` directly and correct the comment to match. The 101376 target stays the same.

For the "key=value" entries, `split("=")` drops trailing empty strings. So "confid=" yields a one-element array, and `[1]` throws. Passing a limit of -1 keeps the trailing empty field, and `meetingId` or `hostId`/`contactNumber` become "" instead of crashing. The kept value is still the text between the first and second '='. A test should cover "confid=123" giving "123", "confid=" giving "", and "dpname=" assigning "" to both fields.

In `onCallEvents`, the guard compares `callEvent.called` to `session.sessionId` with `==`. That is a reference comparison, probably of strings, and against a field that does not look like a call id at all. So the early return is unreliable. Worse, any released event that gets past it, including an unrelated call's, calls `taskExecutor.release()`. I compare `callId` with `TextUtils.equals`, which also tolerates nulls. Inside that branch, a release of our own call releases the executor and then returns. Other calls still get rejected when they start alerting, and their release no longer touches this session. Tests should pin down three cases: our call released ends the session, a foreign call released leaves it running, and a foreign alerting call is rejected.